The appointment screen misbehaves for patients and hospitals with little data. A patient with no appointments yet can leave the screen without its usual follow-up state. One entry whose name field has no department part can throw away the whole list. A parsing error can leave the loading spinner running forever. The spinners can crash when Android passes no view to the selection callback. With no hospital chosen, the hospital label is hidden anyway and the speciality or general list is requested for nothing. The screen should behave sensibly in all of these cases.

Today the response handler only enters its block when "appointments_list" is present and non-null. When the key is missing or null, nothing in that block runs, including the checks that come after the loop. Those checks probably decide between showing the list and the empty state, and hide the progress view, so I still need to look at them. Inside the loop, ACTUALPARANAME1 is split on "@" with trailing empty pieces dropped. A value like "Doctor@" therefore gives one element, and reading index 1 for dept throws. That exception lands in the catch, which only prints the stack trace, so the progress view stays visible and no rows are shown.

I'll read the list with optJSONArray and fall back to an empty JSONArray. The loop then simply does nothing and the later checks run as they do for an empty list. Wrapping it in run keeps the existing block shape, so I don't have to duplicate the empty-state handling in an else branch. dept becomes getOrElse(1) with an empty string, so a single bad row no longer takes down the rest. The catch also hides progressView. The same pattern applies in the sibling screens that parse this list, so they stay consistent.

Both onItemSelected overrides declare view as non-null View, but Android can pass null, and Kotlin's parameter check then crashes. Those parameters become View?. For hospCode, the call equals("", true) returns false for null, so the negation hides selectHospitalLabel even when no hospital is chosen. isNullOrEmpty fixes that, and the same guard should gate the getSpecialList/general-list fetch. Tests should cover five cases: a missing list, a null list, a row without "@", a null view passed to onItemSelected, and a null or empty hospCode that keeps the label visible and makes no list request.